The data-binding implementation for the product-collection screen uses methods with unclear short names that do not match what the data-binding base class expects, and it lacks the variable and field-change handling the base class requires. It should build and bind correctly again.

Right now the class overrides `l()`, `p()` and `q()` and calls `v()` from the constructor path. Judging by their bodies, these stand for `executeBindings()` (clears `mDirtyFlags`), `hasPendingBindings()` (true when the flags are non-zero) and `invalidateAll()` (sets bit 0, then requests a rebind). These names probably do not match the abstract methods of `ViewDataBinding`, so the `@Override` annotations point at nothing. The required `setVariable` and `onFieldChange` are also missing, so the class likely cannot compile or be driven by the framework. I will rename the methods to the framework names and switch the rebind call to `requestRebind()`. I am not adding a compatibility shim, because the framework only calls the real names.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id and `onFieldChange` returns false, and the dirty-flag logic stays as it is. The sibling binding classes need the same treatment, and the avatar layout also has to tag `rlAvatarLayout` rather than `rootLayout`. The remaining generated bindings still need a look. A test should check that a freshly inflated binding reports pending bindings, reports none after `executePendingBindings()`, and that `setVariable` returns false.